The month screen looks up its layout, its two views and its twelve month-name strings by raw integer resource IDs. Nobody can tell from the code which layout, view or month string each number means. The numbers are also tied to one particular build's resource table, so adding or reordering resources can silently point them at the wrong thing, such as the wrong month title. The month screen should refer to its resources by name, and its behaviour should not change: the same layout, the same views, the same title for each month, and "--" for an out-of-range month.

Right now `MonthFragment` inflates its layout with `inflater.inflate(2131558523, container, false)`. In `onViewCreated` it finds the title `TextView` and the `MonthRendererView` with `findViewById(2131362871)` and `findViewById(2131362869)`. It then picks the title string through a `switch` over the month index, calling `contextT0.getString` with a different bare integer in each of cases 0 through 11, and falls back to "--" otherwise. These integers are build-generated IDs. They only line up with real resources as long as the resource table stays exactly as it is, and nothing in the source says what any of them is.

The fix is to use the symbolic `R.layout`, `R.id` and `R.string` constants. The compiler then ties each reference to a named resource, and the numbers can move freely between builds. I could keep the literals and add comments, or collect them into local constants in this class. Both approaches still hard-code the generated values and would break the same way, so only the `R` references solve the problem. The same treatment is needed across the project, for example `BankAccountAdapter`, `RequestsListFragment` and `DocumentsFilterListFragment`, so the fragments end up consistent.

The risky part is the month strings. The literals are not in calendar order: case 0 uses 2132018198, case 1 uses 2132018196, case 3 uses 2132018190, and so on. So I can't assign names by sorting the numbers. I have to map each literal to the resource it resolves to today and keep that pairing case by case. If two months get swapped, it would still compile and only show up on screen. I'll name them `month_fragment_0` through `month_fragment_11` to match the case index, which makes the pairing easy to check. The view IDs become `R.id.item_view` and `R.id.month_view`, and the layout becomes `R.layout.fragment_month`. All of these names must exist in the resource definitions, and I still need to confirm that or declare them. The `default` branch with "--", the null check on `monthView`, and the `Intrinsics` checks stay as they are.

Nothing about control flow changes. Inflation still passes `false` for attachToRoot, so `container` still only supplies layout parameters. The `findViewById` result for the month view is still possibly null and is still guarded before use.

A test should inflate the fragment and check that both views are found: the title as a `TextView` and the month view as a `MonthRendererView`. It should then run every month index from 0 to 11 and assert that the title matches the expected localized month name, so that a mis-paired string is caught. It should also pass an index outside that range and assert that the title is "--".